In the back-press exit dialog, the variable names are misleading. The builder is called `alertDialog` and the dialog it produces is called `alertDialogBuild`. Each name reads as the other type. The names should match what each variable holds so the code is easier to follow. The same pattern in the subclass's override should be fixed the same way.

Today `onBackPressed` builds an `AlertDialog.Builder` but stores it in a variable named `alertDialog`. It configures the icon, title, message and the CANCEL and exit buttons on it. It then stores the result of `show()` in `alertDialogBuild`, which is the actual `AlertDialog`. That dialog is made non-cancelable and shown again. Nothing is broken, but the swapped names make it easy to call a dialog method on the builder or the reverse. I'll rename the builder to `alertDialogBuilder` and the shown dialog to `alertDialog`. This is a pure rename, so the chained calls, the button handlers and the `setCancelable(false)` comment keep their behaviour.

`MainActivity` overrides `onBackPressed` with the same structure plus `R.style.AlertTheme`, so it gets the identical rename to stay consistent. I'm leaving the redundant second `show()` and the `System.exit` before `finishAffinity()` untouched. Changing them would alter behaviour, which is outside a naming cleanup. No test change is needed beyond confirming the build passes and the dialog still appears on back press.